The video player screen for study content has several local names that read like leftovers: a second copy of the YouTube player reference called youTubePlayer2, a dialog parameter called title1, and an offline download record called offlineData1. The trailing digits suggest a second or alternate object where there is only one, which slows anyone reading the playback, delete-offline and offline-tap code. Give these clear, descriptive names, and drop the redundant player copy, without changing any behaviour: the same video loads, the same dialog appears, and offline taps act as they do now.

In onInitSuccess the player arrives as the parameter youTubePlayer. The code immediately copies it into a final local, youTubePlayer2, only so the anonymous AbstractYouTubePlayerListener can call loadVideo on it in onReady. Both names refer to the same object, so the copy adds nothing but a misleading "2". I can capture the parameter directly, because Java 8 and later let anonymous classes use effectively final locals. Two things still need a look first: that the module's source level really is at least 8, and that nothing in onInitSuccess reassigns youTubePlayer. I also want to confirm that the listener base class has no member named youTubePlayer that would shadow the parameter inside onReady.

showDeleteOfflineDialog takes a title1 parameter and passes it only to setTitle. Renaming it to title is purely local. The one risk is that the class or the anonymous OnClickListener uses a field called title somewhere in this method body and would now quietly bind to the parameter. That is worth a quick check, but I expect the parameter is the only title in use there.

The offline tap handler is the most interesting case. The variable holding the result of eMedicozDownloadManager.getOfflineDataIds is offlineData1, and the digit exists probably because the type itself is named offlineData in lower case. Naming the variable offlineData would collide with the type name and make the code confusing at best. So I choose offlineRecord, which does not clash and says what the value is. Every use has to move together: the null check, the lazy setRequestInfo fill from getFetchInstance().get(getDownloadid()), the 903 branch that builds the path from getFilesDir() plus getLink(), and the 900/901 branch that calls video_link_new. A missed occurrence would not compile, which is a useful guard.

I am deliberately not changing behaviour or restructuring anything here. The repeated getRequestInfo() calls could be pulled into a local and the status codes could become named constants. But this is a naming cleanup, and mixing in logic edits would make the review harder. The comments describing these branches stay as they are, since they remain accurate. The same kind of tidy-up is going on elsewhere in the codebase, for example str becoming json in SharedPreference getters and books1 becoming bookmarks in LiveVodClass, so the naming style stays consistent.

Edge cases are mostly about scope. onReady still reads fileMeta.getLink(), and the comment already notes that the link must not be null; the rename does nothing to that. In the offline handler, a null record still asks the server for a streaming link, and a record whose request info stays null still falls through with no action, as before. Paused or failed statuses still do nothing on tap.

A test should pin down that behaviour is identical. On player ready, loadVideo runs once with the extracted ID and 0 seconds, and onPlayerReady follows. The delete dialog shows the passed title and message. On tap, a record with status 903 opens the local file path in stream mode, statuses 900 and 901 trigger the video_link_new network call, and a missing record triggers nothing from these branches. A clean compile covers most of the risk, and a manual tap-through on a downloaded and a downloading video confirms the rest.